The user and group model accessors are confusingly named. Several call sites read a user's "name" to build an avatar URL, read an "access token" to show a creator's name, or read a "role id", "join type" or "badge level" whose meaning does not match its name. The models are getting accessors whose names say what they return. The group notification handling has to follow. Team event messages must still show the sender's display name, and the notification list entry for each team must still show the team's cover image. Otherwise notifications would break or show the wrong data.

The notification handler parses each incoming payload twice with Gson: once as a ChatMessage to get the sender, and once as a Notice to get the group, activity and operator data. It takes userName from the sender's nickname accessor. In the team cases it writes a system message with sendMessage and refreshes the team's entry with resetNotifyEntry. Those cases are joining, disbanding, being removed and quitting. Each entry call passes the group's jid, its name, the text and the group's avatar accessor as the image.

The accessor names on the models are being changed across the app so each one says what it returns. On the user side, the display name becomes getName, and the picture becomes getAvatar. Elsewhere, getName used to feed avatar URLs and getAccessToken used to feed creator names. On the group side, the image becomes getCoverImage, roleId becomes getRole and joinType becomes getNeedApproval; on the user side, the badge check reads getAccessType. Once those accessors change, this handler either stops compiling or reads the wrong value. So I switch the sender name to getName and every group image argument to getCoverImage.

I could add back-compat aliases on the models, so that getNickname and getAvatar on Group keep working and delegate. That would leave this file untouched. But the point of the rename is to remove misleading names. An alias called getAvatar on Group is exactly the kind of name that let other screens pass the wrong field into an image URL. So I update each caller directly instead of keeping old names alive.

Every group case has to move together. That covers the two join branches, disband, both branches of group_shitout and both branches of quit. If one is left on the old accessor, that case would show no image or the wrong one in the notification list. The group_shitout branches each end in their own break, so the change does not affect fall-through. The team summary entry for "group@teltalor" passes an empty string as its image and stays as it is. The operator-name logic is also left alone: the stored friend name wins, otherwise the payload name is used, and the result stays empty without an operator. A group with no cover image passes an empty or null value into resetNotifyEntry, just as before. The details screen already falls back to a default icon when the cover is empty, and the list rendering probably does the same, but that is worth checking. If the sender object is missing, getFromUser() still throws as before; this rename does not add a guard.

The risk is Gson. If the model fields themselves are renamed rather than only their getters, the JSON keys would no longer match the payload. Name and cover image would then parse as null with no error. I need to look at the model classes and either keep the field names or add serialized-name annotations matching the server's keys. The same applies to the user avatar and the group approval and role fields used in GroupDetailsActivity. The other changed screens probably cover the remaining callers, but I should search the whole project for old accessor names so nothing is left.

A test should feed a representative group notice payload through this handler. The sender should have a known name and the group a known cover image. For a member joining, the test should check that the message text holds the sender's name before "加入了团队" and that resetNotifyEntry gets the group's cover image value. It should repeat this for disband, removal and quit, for both the current user and another member. One case should have an empty cover, to check that nothing crashes and the value passes through as is.